When the main screen refreshes the home-screen weather widgets, each of the two widget kinds (the regular one and the five-day one) should be redrawn by its own rendering code. Otherwise a widget can show the wrong layout until its own provider updates it.

Today the widget-refresh routine in MainActivityNew loops over the ids of WeatherWidgetProvider and sends them to WeatherWidgetHelper.updateAppWidget. It then loops over the ids of WeatherWidgetProvider2 and sends those to WeatherWidgetRenderer.updateAppWidget. Yet WeatherWidgetProvider2 draws its own widgets through WeatherWidgetHelper in every path: the refresh button callback, size changes and its updateWidget. So the pairing here looks crossed. The five-day widgets probably get pushed the regular layout, and the regular ones the five-day layout.

The helper entry points are also being renamed: WeatherWidgetHelper to updateWidget and the renderer to renderWidget. So I am pointing WeatherWidgetProvider at WeatherWidgetRenderer.renderWidget and WeatherWidgetProvider2 at WeatherWidgetHelper.updateWidget, to match what each provider uses itself. I am not adding a third rendering path. The arguments stay 0, 0, null, null, so both helpers must still cope with zero size and no weather data. I still need to check that they do. Any other callers of the old names need updating too. A test should place one widget of each kind, trigger the refresh from the main screen, and check that each is drawn with its own layout.